Cart rows in the fuel-station shopping cart misbehave once the list scrolls or gets rebound. Edits to one row's quantity, price or discount can change other products, because recycled rows keep reacting to older items. Filling a row also sets off the price and discount logic as if the user had typed. The cart's price lookups by row position stop matching the visible rows. Percent discounts display wrongly, and increases do not show a percent at all. The row total ignores the discount. Each row should show and update only its own product's figures.

Today every bind of a row calls addTextChangedListener on eteQuantity, etePrice and eteDiscount with a new anonymous TextWatcher, and nothing is ever removed. A recycled ViewHolder therefore collects watchers. Each one captures the product and position it was created for. When the user types into a reused row, the old watchers also run and write into products that are no longer on screen. I want each holder to keep a reference to its current quantityWatcher, priceWatcher and discountWatcher. On rebind it removes the old ones before it attaches fresh ones. That is simpler and less risky than moving all the watcher logic into the ViewHolder constructor, because the bodies close over product, position and the local price and would need a large rewrite.

The second cause is that binding itself calls setText on the price and discount fields. The quantity watcher already has an isBinding guard, but the price and discount watchers do not, and a comment says so for the price watcher. I'll set isBinding to true before the price is computed and fields are filled, and give both watchers the same early return. Where isBinding goes back to false needs a check further down the bind method. The quantity watcher already relies on that reset, so it probably exists, but if it only happens after the quantity text is set, the new watchers must not stay muted once the user starts typing.

priceList, quantityList and totalList are appended to on every bind, so they grow without bound and their indexes drift from adapter positions. The cart view's setPrice reads them by position. I'll index them by position instead: pad with nulls up to the position and set the slot. If the holder's etePrice already sits in another slot from an earlier position, null that slot out, so a recycled view is never reachable from two positions. Whatever reads these lists must now tolerate null entries for positions that are not on screen. I still need to check setPrice and anything else that loops over them.

The discount display has its own problems. In percent mode the positive branch divides by getPrice() for typeItem 0 and by getNewPrice() otherwise. The price actually shown is the local price, which for typeItem 0 comes from priceForUniversalPromo, so I'll divide by that. The negative branch, which covers increases, shows the raw negated amount even in percent mode and never switches the symbol to "%". It should do the same conversion and set the symbol.

In the quantity watcher the total is quantity times price, which leaves out the discount. It should be quantity times (price minus getDiscount()). A negative stored discount then raises the total, which fits how increases are stored. Dividing by price is a concern when price is zero. The old code divided by the raw price fields with the same risk, so I'll keep the behaviour and avoid widening the change.

A test should bind one holder to two different products in turn and check that typing into the quantity field changes only the second product. It should check that binding a row leaves product price and discount untouched. After binding positions out of order and recycling holders, each list entry at a position should belong to the holder showing that position. A percent discount and a percent increase on a typeItem 0 item should display relative to the promo price. The total should reflect quantity times the discounted price.